The tram navigation test in NavigationRulesTest no longer lines up with the recorded trip it replays, so it checks arrival and "nothing happens" against the wrong recorded events. The test should again verify arrival on the real arrival event and ignore the in-between event.

The test replays `record.events`. Boarding on `events[1]` should give `ExitVehicle` at index 1. After that, `boarded.lookUpTable` should return `DestinationReached` for `events[3]` and null for `events[2]`. The boarding step still uses `events[1]`, so whatever shifted probably sits after it. My reading is that the recorded sequence now has one more event between boarding and arrival. That pushes the arrival event to `events[4]` and makes `events[3]` the intermediate one that the exit-vehicle state should not react to. I still need to check the record to confirm that.

I could look events up by action or content instead of by position. That would survive future changes to the recording. But the rest of the test, and the `walkThenTram` part, build or index events directly, so I'll keep the index style and shift both lookups by one. No production code needs to change. The test should pin three things: boarding still yields `ExitVehicle` at index 1, `events[4]` reaches the destination, and `events[3]` yields null.